When someone records a hazard through the "录入隐患" form, the safety officer and leader names they type seem to be ignored. The form fills these fields in by default, but if the user overwrites them, the new hazard is still assigned to the unit's default officer. Its details do not show the leader that was entered either. The hazard should go to the officer named on the form and appear in that officer's patrol list. Its details should report the officer and leader exactly as typed. Otherwise, corrections made on the form are silently lost and the hazard reaches the wrong person.

The hazard entry test currently logs in as safer2 and checks that the form pre-fills 赵安全, 李安全 and 王校长 as check person, safety officer and leader. After the empty-field error, it types 李安全 back into the officer field, which is the same name the form had put there. So it never shows whether a different typed name has any effect. It then expects qyid 2 and rectifyuserid 2, which means the hazard goes to the unit's own officer. That matches today's behaviour, where the typed officer is not what decides the assignee.

The underlying cause is that the form sends only names for the officer and the leader, with no ids. Handling risk/addNewRisk probably falls back to the unit's configured officer for rectifyuserid and never keeps the typed leader. The name has to be the source of truth. The assignee should be resolved from the typed officer name, and both typed names should be stored with the risk so patrolInfo can return them as riskmanageperson and riskleadperson. I would rather resolve by name on the receiving side than make the form look up ids. The form has no id for a free-typed name, and the officer picker's defaults are only a convenience. Other code that reads rectifyuserid still needs a look to confirm that nothing else assumes it equals the unit's officer.

For the test, I switch to safer1, so the defaults become 李安全 for both check person and officer, with 王校长 as leader, and qyid becomes 1. I then type 赵安全 as officer and 周老师 as leader. Both differ from the defaults, so a regression back to unit defaults would fail visibly. The expected rectifyuserid becomes 3, which is probably 赵安全's user id. The rest stays as before: type 2, status 4, the title and detail, grade 2, the uploaded photo, and the final step remark "自行处理 更换扶手". The empty-officer toast "请输入安全员" and the missing-advice toast "请输入整改建议" remain in place.

The test should also check the outcome from the officer's side, not just the stored columns. I post to yhcj/receivePatrol with userid=3 and check that the hazard title appears. Then I post to yhcj/patrolInfo for the new risk id, parse the datalist with JSONObject, and assert "赵安全|周老师". That requires importing org.json.JSONObject in the test.

One edge case is a typed name that matches no user. It is unclear what should happen there, so I leave it out of this test rather than fix a behaviour for it. The test comment should also say that it is the typed names that are used.